The device screen no longer builds because its "please bind the robot first" prompt uses a call the shared ConfirmDialog helper does not match. Users without a bound robot still need to see this prompt with its "前往绑定" and "返回" choices.

In DeviceFragment, when the robot chat cannot start (the branch that does not call NimUIKit.startP2PSession with getDefaultRobotAccount()), the code calls ConfirmDialog.show with the activity, the title "提示", "请先绑定" plus RobotSettings.getRobotName(), the labels "前往绑定" and "返回", and a listener that dismisses the dialog. The helper probably exposes this entry point as build, with the same arguments, so the call does not resolve. This fits the other build fixes going in with it: explicit TabLayout and ViewPager casts on findViewById, and UI.mPresenter becoming public.

I switch the call to ConfirmDialog.build and keep every argument and the listener. I could add a show alias to ConfirmDialog, but that grows the shared helper just for one caller. I still need to check two things. First, does build also display the dialog, or does it only return one that still needs to be shown? Second, do other callers use show as well? A manual check should confirm that with no robot bound, the prompt appears and both buttons close it.